Updating an existing site in the map's in-bounds list fails to find the matching entry, so stale station data stays in place. Separately, a refresh message that carries no site list data crashes the handler. Site refreshes should replace the correct entry and tolerate empty messages.

In the loop that walks lastFetchedStationsInBounds, each existing entry's getSiteId() is compared with siteListDataDto.getId(). That mixes two different identifiers: getId() is probably the DTO's own record id, not the site id, so Objects.equals rarely matches the intended entry. The index lookup and the later replacement then never run for the right site, or they hit the wrong one. Comparing getSiteId() on both sides matches entries by the same key. I'm keeping Objects.equals because either id may be null.

In handleMessage(RefreshSiteMapDataDtoMessage), the first thing it does is message.getSiteListDataDto().getSiteId(). A message with a null DTO throws at that point. An early return when the DTO is null is the least intrusive fix, since there is nothing to refresh. A test should check that a refresh updates the entry with the matching site id, and that a null-DTO message is ignored without an exception.